The settings screen's backlight options are hard to follow in the code. The "Подсветка" and "Время подсветки" choices on the display page are held in fields and name tables called things like display scope and sleep durations. The routine that stores them is named as if it positioned lyrics, yet it writes the backlight scope and backlight timeout. Anyone touching backlight behaviour is sent the wrong way. I want these names to say what they control (backlight scope and backlight timeout), with the screen behaving exactly as it does now.

On page 6 of the settings screen, the second and third entries are built from `displayLabels[1]` ("Подсветка") and `displayLabels[2]` ("Время подсветки"). Their choice lists come from `displayScopeNames` and `sleepDurations`, and their selected values live in `displayScopeIndex` and `sleepIndex`. When either choice changes, `applyLyricsPosition()` runs. It copies `displayScopeIndex` into `AppState.backlightScope`. If the scope is 1 ("Весь интерфейс"), it forces `sleepIndex` to 4. It then maps `sleepIndex` onto `AppState.backlightTimeout`, with index 4 meaning a timeout of 0. On load, the reverse mapping turns 5000, 10000, 20000, 30000 and 0 back into indices 0 to 4. The reset path also sets scope to 0 and timeout index to 4, then calls the same routine.

So all of this is backlight handling. Only the names say "display scope", "sleep" and "lyrics position". "Sleep" suggests a sleep timer for playback, and "lyrics position" has nothing to do with what the method does. That mismatch is the whole problem. The logic is consistent with `AppState.backlightScope` and `AppState.backlightTimeout`, and only the vocabulary on this side drifted.

I'll rename the two fields to `backlightScopeIndex` and `backlightTimeoutIndex`, the two static name tables to `backlightScopeNames` and `backlightTimeoutNames`, and the method to `applyBacklight()`. That lines them up with the `AppState` fields they feed. I considered leaving the names and adding comments. But the same names are repeated across the paint routine, both key-navigation blocks, the choice callback and the reset path, and a comment at the declaration would not help a reader at any of those sites. Moving the index-to-milliseconds mapping into another class would also be more than this needs. All of these identifiers are private to the screen, so the rename stays inside one file.

Every use has to move together. These include the initialisation switch, the greyed-out drawing check that sets colour 13421772 for item 2 when scope is 1, and the up/down skip logic that jumps over item 2 when scope is 1. That skip logic appears twice, in two separate key-handling blocks. The rest are the choice-confirmation branches for items 1 and 2, the reset block, the apply method itself, and the menu construction for page 6. The string contents of the tables stay exactly as they are, and so does their order. The indices are tied to both the timeout mapping and the reverse mapping on load.

The case to watch is the coupling between the two settings. Choosing "Весь интерфейс" must still force the timeout to "Стандартно" (index 4, timeout 0). The timeout row must still be skipped and greyed while the scope index is 1. In the confirmation callback, both the "changed" and "unchanged" branches assign the field, and both need the new name. A missed reference would fail to compile rather than misbehave silently, since the old identifiers will no longer exist.

Testing should show that nothing observable changes. After a reset, `AppState.backlightScope` should be 0 and `AppState.backlightTimeout` 0. Selecting scope 1 should set `AppState.backlightTimeout` to 0 and make navigation skip the third row in both directions. Selecting each timeout option under scope 0 should store the same millisecond value as before. Reopening the screen should reselect the matching option.